The two-radio panel used for the MIDI RPN 50 (MPE zone) setting cannot yet show a stored value. When an existing action is loaded, the radios should show the saved zone: the upper zone for channel 15, the lower zone otherwise. This keeps the editor consistent with what the action actually does.

RadioPairPanelAlt currently only keeps its owner and layout. It holds firstRadio and secondRadio, but nothing sets them from an existing value, so a loaded RPN 50 action probably shows a default selection instead of the stored zone. The sibling RadioPairPanel gets a matching setter for the HUI ping value. I'll follow the same pattern here with a method that takes a VarOrNumber, so the panel can accept the value type the JNI action layer uses. It reads getNumberOrIndex(), selects the second radio when the value equals 15, and selects the first for anything else.

There are edge cases. Either radio may not have been created yet, so I'll null-check each one. A variable reference also returns an index from getNumberOrIndex, so the choice is crude for variables, and this probably needs a look. The owner panel still has to call this setter when loading. A test should confirm that 15 selects the second radio, that other values select the first, and that missing radios don't cause a failure.